Several screens still send users who are not logged in to the old LoginActivity. In WelfTryActivity, tapping a welfare-trial action while logged out opens that old screen. These prompts should open ModuleLoginActivity1 instead, so users see one consistent login flow everywhere.

When no user is signed in, this click branch in WelfTryActivity sets reflesh and webReflesh to true and calls MyApplication.getInstance().setWebLogin(true). It then starts LoginActivity with the "Product2Login" extra set to true. The rest of the app is being moved over to ModuleLoginActivity1. Screens like MyJifenNewActivity, SignDayActivity, MyshowActivity and InviteActivity are switching their login redirects the same way, and each keeps its existing extras and flags.

The fix is to swap the import and the Intent target and leave everything else alone. I'm not adding a shared helper, because every other caller also builds its login Intent inline. I still need to confirm that ModuleLoginActivity1 reads "Product2Login" and the web-login flag the way LoginActivity did, since the refresh on return depends on that. I also need to check that it is declared in the manifest.

A test should confirm that a logged-out click starts ModuleLoginActivity1 with "Product2Login" set to true.